When the access animation ends on a value of 1024 MB or more, it shows the size in GB rounded down to a whole number. For example, 1536 MB appears as 1 GB. The GB figure should keep its fractional part, so 1536 shows as 1.5 GB.

At the end of the animation, the frame whose value equals target sets sizeView. When unitType is 1 it shows the raw value with mbUnit. Otherwise it passes value / 1024 to NumberUtils.getFloatStr2 and sets the unit to "GB". The existing comment says the division is integer. That means the fraction is already lost before getFloatStr2 runs, so its two-decimal formatting only ever sees whole numbers. Dividing by 1024f instead makes the division floating point and keeps the fraction. This is smaller and clearer than casting value first, and it leaves the unitType == 1 branch alone. I'll also update the comment so it no longer says the division truncates.

I'm assuming getFloatStr2 accepts a float argument, probably because the integer result was being widened to float already, but I should confirm that. Exact multiples such as 2048 will now format with however many decimals getFloatStr2 produces, which I also need to check. A test should pin 1536 to "1.5" in GB mode, and confirm that MB mode still prints the raw value unchanged.